When one clip in a multi-clip conversion fails early, for example because the muxer cannot be created, the cleanup path can crash and stale state carries over from the previous clip. Each clip should start clean, failures should be reported once, and later clips should behave predictably.

The per-clip loop reuses the instance fields success, currentMuxer, videoConverter and audioConverter. Nothing resets them at the top of an iteration. If MuxerWrapper.create throws for clip two, the converters from clip one are still set, and cleanup stops old objects. On the first clip they are still null, so the unconditional videoConverter.stop() and audioConverter.stop() throw a NullPointerException from the cleanup itself. I will reset those four fields just before the try. I will also give both stop() calls the same null guard that currentMuxer already has. Guarding alone would still let clip two act on stale workers, and resetting alone would still crash, so I need both.

In the failure branch, lastException is rethrown and caught so that onConversionFinished(false, currentClip) fires, and then the loop breaks. I will clear listener afterwards so no later code path reports the conversion a second time. I should still check whether anything downstream reads listener after the break. A test should force muxer creation to fail on the first clip and on a later clip. It should assert that no NullPointerException escapes and that the listener is called exactly once with false.